Several screens reached from the home menu are unfinished. They open without the app's header, so the announcements badge is missing there. On the announcements screen the header title stays hidden, and the content can sit under the action bar. Each announcement shows only its date, and tapping it opens a dialog with a generic title, because announcements have no title or message text. The refresh action on home opens a fetch screen that only shows its name and never loads the catalogue. Refresh should download live, VOD and series content into the local database, then return to home instead of replacing the task.

Today the screens that are not built yet extend a plain FragmentActivity and set a single TextView as their whole content. They get none of the BaseActivity frame, so they have no header and no announcement badge. The fetch screen is one of these, so refreshing does nothing useful. On the announcements screen there are two problems. setHeaderText shows the header only when the text is not a valid string, which is backwards, so a real title is always hidden. And screen content added through addContentView covers the whole window instead of going into the frame's content area, so it can end up under the action bar.

The announcement data is too thin. AppAnnounceModel holds only createdAt. The adapter shows only that date, and AnnouncementDialog uses the generic "Announcement" string as its title. I'll add title and message to the model, with empty defaults so existing constructions still compile. The grid cell should show title, message and date. The dialog should use the announcement's title, with its message followed by the created-at line.

For layout, I'll override addContentView in BaseActivity so content goes into the base_content area when the frame has one. When it is the splash screen, or there is no such area as in a TV build without a frame, it falls back to the window. Fixing this once in BaseActivity is better than making each screen compute offsets. Then TitleScreenActivity can extend BaseActivity and keep its title TextView as public content that subclasses can append to.

FetchDataActivity will read the FetchDataModel from the intent and default to a fresh model if there is none. For m3u it fetches M3U. Otherwise it fetches the PSStreamType whose name matches mediaType, and LIVE, VOD and SERIES in turn when mediaType matches nothing (the "null" case). Each type runs through PSFetchDataRequest one after another. Each shows a loading line and then "done" or the error code, and the screen finishes after the last type. The SDK callbacks may come off the main thread, so each next step is posted with runOnUiThread. Failures don't stop the chain, so one broken category still lets the rest load.

openFetchData currently takes clearTask. A refresh from home must go on top of its caller so that finishing returns there. I'll change the parameter to onTop and pass !onTop to startScreen. This flips the meaning at every call site, and each caller probably needs a look to check it still gets the behaviour it expects. The home refresh button should pass onTop. The dashboard, which gets the model from the splash screen, should open the fetch screen once, and not again when it is recreated.

The tests should pin down the visible outcomes. On HomeActivity the header badge reads "1" and tapping it opens AnnouncementActivity. On the announcements screen the header is shown with the announcement string. Each grid cell shows title, message and date in order. The header, the back button and the grid all sit at or below the action bar's height on screen. Tapping a cell opens a dialog titled with that announcement whose message starts with its text. For refresh, the stub portal gets one category and one stream each for live, vod and series, and an XSTREAM connection is set. The test clicks bird_settings on home and checks the intent has no CLEAR_TASK flag. It then runs FetchDataActivity until it finishes, checks the three "done" lines in order, and checks that each model table holds the expected stream name.